Clean up some small code-quality warnings in StorageManager. The two saveToFile methods hold their result in a boxed Boolean even though they return a primitive boolean. assembleFileName also keeps a pointless temporary variable. Behaviour must stay exactly the same, with less noise for linters and readers.

Both saveToFile overloads store the result in a boxed Boolean local, log it, and return it from a method declared to return boolean. The agentName/counter overload gets that value from the fileName overload, which already returns a primitive. The fileName overload gets it from fileUtils.saveStringToFile, whose return type probably is primitive too, though I still need to check. So each call autoboxes and then unboxes again. That does no harm here, but static analysis flags it, and a Boolean suggests the value could be null, which it can't. Switching the locals to primitive boolean removes the round trip. String concatenation in the Log.d message still prints "true" or "false", so the log output stays the same.

In assembleFileName, the local fileName is assigned and returned straight away, so I'll return the expression directly. The format stays agentName, underscore, count, FILE_POSTFIX. No callers need to change. A simple test should pin that assembleFileName still produces that exact name and that saveToFile still passes through both true and false results.